The consult-release presenter sends its "add consult" request and cancels pending requests through networking calls with unclear single-letter names (a casted `com.lzy.b.b_2.b(...)`, `.a(this)`, `.b(new e(){…})`, `response.e()`). Nobody can tell what it does without digging into the library. It should use the OkGo library's public, readable API instead, with exactly the same behaviour: a POST to the consult-add endpoint, a loading message, the result handling and error message, and cancellation by tag. The sibling presenters should get the same treatment.

Today the presenter fills `mValues` with businessId, startDate and content and builds the URL with `RestUrlBuilder.buildUrlWithParams(ApiUrls.consultAddUrl, mValues)`. It then hands that URL to `com.lzy.b.b_2.b(...)`, casts the result to `com.lzy.b.k.f`, and tags it with `.a(this)`. It executes with `.b(new e(){...})`. The callbacks include `onStart`, which shows "上传中...", `onSuccess`, which passes `response.e()` to `getUpLoadResult`, and `onError`, which null-checks `delegate` and shows the network error text. `stopOkGoRequest` calls `com.lzy.b.b_2.a().a(this)`. None of these names say what they are.

In the other presenters, `b_2.a(url)` lines up with a GET and `b_2.b(url)` with a POST. So this call becomes `OkGo.<String>post(...)`, then `.tag(this)`, then `.execute(new StringCallback(){...})`. The callback signatures become `Request<String, ? extends Request>` and `Response<String>`, and the payload is read with `response.body()`. Cancelling becomes `OkGo.getInstance().cancelTag(this)`. The typed generic builder returns the right request type, so the manual cast goes away. I keep the method bodies as they are: the loading text, the error string, and the existing `delegate == null` guard in `onError`. That way only the API surface changes, not the flow.

The imports switch to the okgo classes, and the same mapping goes to the other presenters that use this pattern. A test should check three things. First, the request is a POST to the consult-add URL with the same query values. Second, the body string reaches `getUpLoadResult` unchanged. Third, `stopOkGoRequest` cancels only the requests tagged with this presenter.